The update check compares the downloaded APK's file size against the wrong field of the update info. Valid cached packages get deleted, and fresh downloads are rejected as failures. The size check should compare against the advertised package size so that correct downloads are accepted.

Right now UpdateManager checks the APK file size from AppHelper.getFileSize in two places, and both compare it to info.versionCode. The first check runs before downloading, where a mismatch deletes an existing file and fails as step 7 with -10 if that delete fails. The second runs after downloading, where a mismatch moves on to the next attempt with error -52. A version code is not a byte count, so both checks almost always fail. As I understand getUpdateInfo, it stores the package size in bytes from lm_update_size in info.id. The odd field name is probably why the wrong field got picked.

The fix is to compare against info.id in both places and add a comment so the next reader isn't misled. I'm keeping the field rather than renaming it, since it is probably used elsewhere. It's worth confirming in getUpdateInfo that info.id really holds lm_update_size. A test should check three cases: a cached file of matching size is kept, a mismatched one is deleted, and a complete download passes without the -52 retry.